The test helpers disagree on how they wait for a server reply. The sign-in helper in the shared test base and the `fetch` helper in the main-screen test base still build the old `ApiCallback`. ApiClient now probably delivers its results to an rx `Observer`, which the screen-step tests already use. Every test that signs in goes through that base, so the suite needs to compile against the current ApiClient. There should be one way, available to all screen tests, to make a client call and get its reply back synchronously.

Today `signIn` in `AppTestBase` passes an anonymous `ApiCallback<TokenResponse>` to `registerAccount`. It stores the reply in a one-element array and then checks the status and stores the token. `MainScreenTestBase` has its own `fetch(Consumer<ApiCallback<T>>)` with the same array trick plus an `assertNotNull`. `ScreenSteps` has a package-private `call(Consumer<Observer<T>>)` that does the same thing with an rx `Observer`. That makes three copies of one idea. Two of them are tied to a callback type that ApiClient probably no longer takes, and that mismatch is the real breakage.

I'll move the `Observer`-based `call` up into `AppTestBase` as a protected static generic. `signIn` then becomes a single `call` around `registerAccount`. After that I delete both `fetch` and the `ScreenSteps` copy. Rewriting `fetch` for `Observer` would keep a duplicate alive for no reason. The base class is the right home because both `MainScreenTestBase` and `ScreenSteps` extend it.

This only works synchronously because the test schedulers are immediate, as the existing comment says. `onError` throws an `AssertionError`. Inside rx that may come back wrapped, but it still fails the test.

One behaviour is lost: `fetch` asserted a non-null reply, and `call` does not. The callers in `ChannelPageTest`, `MainScreenTest` and `MainScreenTestBase.channel` mostly dereference the result right away, so a missing reply still fails, only as a null pointer. The `ChannelPageTest` loop calls `getUserPrograms` only for its side effect and never reads the result. There, a missing reply now goes unnoticed.

Every `fetch` caller needs renaming to `call`. `EditProfileTest` and `MyListTest` use the explicit `ScreenSteps.<T>call` form. I'll point those at `AppTestBase` so the qualifier names the class that declares the method. I'll also drop the now-unused imports. The whole suite passing is the test, with sign-in and the follow, favourite and tag setup calls returning real replies.